On a user's profile page, the more-options menu decides whether the user is blacklisted by asking whether they are a friend. A friend therefore shows up as blacklisted, and a blacklisted non-friend does not. The page should base its blacklist state on the actual blacklist, so that the block/unblock options and the actions that follow match what the user really did.

In UserProfileActivity, the menu-building code sets a local isInBlacklist from RelationManager.getInstance().isFriend(userId). That is a friendship check, not a blacklist check. It looks like a copy-paste slip, because the menu logic right after it also branches on friend, following and fan state. The result is that friendship and blacklist state get mixed up in the menu. The fix is to read the value from BlacklistManager, the blacklist-specific manager in the friend.manager package, through its isBlacklisted(userId).

I'm not adding a new blacklist lookup on RelationManager. BlacklistManager is probably the source that BlacklistChangeEvent updates, so it should stay current after the user blocks or unblocks someone. The menu already reads state at click time, as the comment notes, so a fresh lookup per click is fine. Once the call moves, RelationManager appears to have no remaining use in this file and its import can go. That needs a quick check. A test should confirm four cases: a friend who is not blacklisted gets the non-blacklisted menu, a blacklisted stranger gets the blacklisted menu, a user who is both gets the blacklisted menu, and after a block or unblock the next click reflects the new state.